In the 资金宝修改 entrust table, scrolling back up after paging down shows repeated rows near the top. Backward paging asks for a full ten rows even when fewer than ten lie above the first shown row. Scrolling down and then back to the top should show each row exactly once, in order.

Today requestPage(2) first checks pageOffset != 0. pageOffset is the offset of the last query sent, not the first row the table shows. The request then sets pageSize to 10 and pageOffset to the first index minus 10, clamped at 0. With the first index at 4, that asks for rows 0 to 9, so rows 4 to 9 arrive a second time. I want the decision and the size to depend on entrustTable.getFirstIndex(). The request happens only when that index is above 0. pageSize becomes the smaller of that index and 10, and the offset is the index minus pageSize, so only the missing rows are fetched. Once sendQuery has run, I put pageSize back to 10, so later reloads and forward pages still use 10. I also show the loading text with showProgress instead of showMessage in both directions.

MarginQuirys and CashBaoQuirys page backward with the same clamped offset, so they should get the same fix. A test should load more rows than one screen holds and scroll down until the table has dropped rows from its top. It should then scroll back up and assert that the first rows are XJB100 and that the row ten places below is XJB110, with no repeats.